The card-manager presenter and several others hold their network calls in fields of an unclear type, `j.b_2`, and start them through a method just named `a`. Nobody can tell from reading them what these calls are or how they run. They should use Retrofit's ordinary call type and its asynchronous `enqueue`. The presenters would then read plainly and build against the same standard types as the API interface, which is moving to them too.

Today `ContentOwner` keeps three call fields, `bankListCall`, `deleteCall` and `selectCall`, all typed as `j.b_2`. It fills them from `ApiManager` methods (`getBank`, `deleteBank`, `selectBank`) obtained through `ApiAdapter.create`, and starts each by passing a callback object to `.a(...)`. The `ApiManager` interface is being rewritten to declare `retrofit2.Call` return types with the standard `@POST`/`@Body` annotations. Once that happens these fields no longer match what the API returns, so this file has to follow or it won't compile.

I'll type the fields as `retrofit2.Call`, keeping the generic arguments exactly as they are. I'll also replace `.a(callback)` with `.enqueue(callback)`, which is the asynchronous dispatch `a` appears to stand for. I'm writing the type fully qualified rather than adding an import, so the import block stays as it is, which matches how `CashPresenter` is handled. An import, as in `RemitPresenter`, would work just as well. Each request still gets reassigned into its field on every call, so only the latest one stays referenced. I'm not changing that behaviour.

`BankSelectCallback`, `BankCardListCallback` and `BankDeleteCallback` must now satisfy `retrofit2.Callback` for `enqueue` to accept them. That still needs a look, along with `ApiAdapter.create` and every other presenter using the old type. A test should check that each of the three methods sends its request asynchronously and that the matching callback receives the parsed `ObjModeBean`, for example against a mock server.